The content view decides background and divider colours by comparing each item's background type against bare numbers (101 and 102), and its comments repeat those numbers. Readers cannot tell which number means dark and which means light, and the literals can drift from the values items actually use. The view should refer to the background types by meaningful names, with colours and divider placement unchanged.

Today addItemWithDivider paints an item with R.color.background when its type is 101 and with R.color.white when it is 102. It then adds a divider before the next item when that next item has the same type. createDivider uses the same two literals to colour the divider, and any other type keeps the layout's own divider background. The comments also say 101 and 102, so the example "101, 101, 102 give item, divider, item, item" tells the reader nothing about what those types are. The fix is to compare against the named dark and light constants on ContentViewBean, which is probably where callers already set getViewBackgroundType from. I need to confirm that they exist there with exactly the values 101 and 102, or the colours will silently change.

I am not reworking the checks into a switch or a type-to-colour map. The two methods could share a helper, but that goes beyond a naming cleanup and I want this change to be free of behaviour changes. The comments should use the names as well, so that the example about adjacent items and the fallback for other types stay accurate. A test should check that a dark item and a light item each get the expected colour, that two adjacent items of the same type get a divider in the matching colour, and that an unknown type keeps the layout's default divider background.